The codebase has several in-house subject wrappers for RxJava event streams, named EventSubject and StateSubject under various packages, plus an oddly named one. VotingClient uses one of them. Every stream should use RxJava's standard subjects instead, so behaviour is uniform and familiar to readers.

VotingClient keeps its interactions stream in an EventSubject imported from the subjects package, built with EventSubject.create(). The same idea exists several times over. There is subjects.EventSubject, streams.EventSubject, events.EventSubject, a StateSubject, and a type named b_2 whose name is unclear. All of them seem to wrap RxJava subjects. Having many near-identical types makes it hard to know what semantics each stream has. In VotingClient the subject is used for fire-and-forget emissions, so I am swapping it for io.reactivex.subjects.PublishSubject with the same create() factory. I am not choosing BehaviorSubject, because nothing here asks for replay of the latest value. Only stores that hold state, like the selections in PersonalizationSelectionStore, get BehaviorSubject.

The swap assumes EventSubject behaves like a publish subject: no replay, and onNext passed straight through. I still need to check that the wrapper added nothing extra, such as serialization or error swallowing, that callers depend on. Its users across the project need the same change. A test should confirm that a late subscriber to the interactions stream receives only emissions made after it subscribes.